The user center screen's code has names that say the wrong thing, which makes it hard to read and maintain. The method that creates the user service and starts the first user load is named as if it were a callback for updated user info. The EventBus handler calls its ValueFlagHolder argument "user", though it holds an avatar URL or a nickname, not a user. The string that builds the wallet description (free rides plus balance) is named after free cash only. Rename these so the names match what they hold and do. Behaviour must stay exactly the same.

In onCreate, the activity calls initViews and then a private method named onUserInfoUpdated. That method creates a UserService, stores it in userInfoPresenter, and calls loadUserInfo(this). Nothing has been updated at that point. It is setup code, yet the name reads like a listener, and it sits next to the real callback onUserLoaded. I'll rename it initPresenter, which matches the field it fills. The comment in the CommandEvent handler says type 13 reuses the service "created in onUserInfoUpdated", so that comment has to change with the method or it will point at a name that no longer exists.

The ValueFlagHolder subscriber takes a parameter named user. It reads value and flag from it: if flag is true, value is an avatar URL sent to img_avatar; otherwise it is a nickname written to txt_nickname. Calling it user suggests a User object, and onUserLoaded really does take a User named user, which makes the two handlers easy to confuse. Renaming the parameter to holder matches its type and leaves the empty-value check and the flag branch untouched.

In onUserLoaded, the local numFreecash collects two things. It gets the free-ride count only when getFree_times() is greater than zero, and it always gets the balance, which is getBalance() divided by 100f. That combined string is then passed to bt_wallet.setCustomDesc. It is the wallet's description, not a free-cash count, so walletDesc fits better. The HTML fragments, the colours, the positive-only condition and the cents-to-float division all stay as they are.

I considered a larger cleanup, such as moving the EventBus registration before the first load so early events are not lost, or splitting the HTML building into its own helper. The comment in onCreate notes that registration happens after the first load starts, so events posted before that are missed. That is an ordering question, and changing it would change behaviour. I'll keep this to a pure rename so it is easy to review.

All three names are private or local, and subscriber methods are matched by the @Subscribe annotation and the event type, not by parameter names, so nothing outside this class should depend on them. It is still worth a quick search of the project for onUserInfoUpdated to make sure nothing else refers to it. Because behaviour does not change, no new test is needed. If one exists, it should still find that onCreate triggers one loadUserInfo call, that CommandEvent type 13 triggers another, and that the wallet text includes the free-ride part only for a positive count.